Pausing or cancelling a download while its worker thread is still writing can leave the partial file in an inconsistent state. The worker keeps writing a chunk after the download has been stopped or handed to a new worker. A resumed download could then start from a wrong offset or append to a file another thread has touched. A stopped download should reliably stop writing, and a resume should see a stable partial file.

Right now the worker computes the resume offset from temp.length() without any coordination. Its loop checks info.getState() == 1 and info.worker == this only before the blocking in.read(buffer). The read can sit for up to the 15000 ms read timeout. Meanwhile another thread can pause the task or assign a new worker, and the old thread still calls out.write with whatever it just read. That stale write can land after a new worker has already measured the temp file and picked its start offset, so bytes get duplicated or misplaced.

I'll lock on info, since that is the object both sides share. Inside that lock the worker rechecks state and ownership right before out.write and breaks out if either has changed. The start-offset read also happens under the same lock, so a new worker can't measure the file in the middle of a write. I'm not putting the read itself inside the lock, because holding a monitor through a network read would block pause and cancel.

This only works if the code that changes state or reassigns worker also synchronizes on info, and I still need to check that. A test should pause during a slow read, resume right away, and confirm the final file matches the source byte for byte.